The screen that lists one category's questions a page at a time does not build against the support library and ads SDK the app uses. Its base class, toolbar setup, list adapter and interstitial ad calls all rely on unclear single-letter names. It also opens the database and reads question rows differently from the rest of the app, which now opens the copied database and works with chapter items. The screen should build and behave like its sibling screens. Its page label should match what is actually listed, and the page footer should disappear when there is nothing to page through.

Today CategoryQuestionListActivity extends a class named `e`. It sets up its toolbar through `a(toolbar)` and `g()`, and turns on the back arrow with `actionBar.a(true)`. Its RecyclerView adapter overrides `a()`, `b(...)` and `a(holder, position)`, reads `holder.e()`, and drives ads through types called `g`, `a_2` and `c_2` with calls like `a()`, `b()` and `c()`. These names are unclear and do not line up with the AppCompat, RecyclerView and Google Mobile Ads API we compile against. SubjectsActivity and CategoryWiseQuestionActivity are being moved to the documented names in the same pass, and the new CategoryActivity opens this screen. So this one has to follow, or the category path stays broken.

The plan is to use the real API throughout. The class extends AppCompatActivity and calls setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The adapter uses RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and the holder extends RecyclerView.ViewHolder with getAdapterPosition. For ads I use InterstitialAd with setAdUnitId, setAdListener, isLoaded, show and loadAd, plus AdListener's onAdLoaded, onAdFailedToLoad and onAdClosed, and AdRequest.Builder().build() for both the interstitial and the banner. I could keep the short names and add aliases somewhere, but that only hides the mismatch. The documented names are what SubjectsActivity now uses, and they make the overrides checkable by @Override. The onAdClosed path keeps the same order: reload the next interstitial, then open the selected question.

The data side has to match the helper as the other screens use it now. SubjectsActivity switches from openDatabase to openCopiedDatabase, and CategoryActivity uses openCopiedDatabase too. Here `database.open()` becomes openCopiedDatabase. The rows from loadQuestionPageByCategory are probably ChapterItem now, not Question, so the loop is typed that way. It still reads getTitle, getLevel and getPosition into questionTexts, questionIds and questionNumbers, which stay filled in step. I still need to confirm that the helper's signature really returns ChapterItem.

Two display bugs get fixed along the way. The footer is hidden only when pageNumbers.size() equals 1. A category with no questions gives zero pages, so the previous and next controls stay on screen with nothing to page through. Hiding the footer at one page or fewer covers both cases. The page label on later pages computes its upper bound as pageSize * startPage + pageSize, so a short last page claims more questions than it lists. I could compute the total count and clamp to it, but the first-page branch already uses questionIds.size(), the count actually loaded. Using the same count for later pages keeps the two branches consistent and needs no extra query. With 45 questions and startPage 2, the label then ends at the 45th question rather than a full page further on.

Edge cases I want to keep in mind: the adapter count comes from questionIds, so the three lists must stay the same length. The click handler reads getAdapterPosition at click time, so it can hand on a stale or invalid index if the list changes, and that deserves a look. The interstitial still shows on every click except the first and third, and only when the network is up and the ad is loaded. loadInterstitialAd assumes interstitialAd was already assigned in onCreate.

A test should pin down these points. An empty category hides the footer, and so does a single-page category. A partial last page shows a label ending at the loaded count, and a full page still ends at the page boundary. The adapter reports questionIds.size(). Closing an interstitial both reloads the ad and opens CategoryWiseQuestionActivity with the selected question and startPage.